The diagnosis presenter contracts and view callbacks are named by feature number, for example FeatureTenPresenter and onFeatureTenCompleted. From those names nobody can tell which hardware check is meant without cross-referencing the numbering. Each contract and completion callback should be named after the check it represents (CPU, RAM, storage and so on), so the code reads clearly and is easier to maintain.

Today CpuCheck implements DiagnosisContracts.FeatureTenPresenter, and when it finishes it calls view.onFeatureTenCompleted with whether the status is 1. The number only makes sense next to the class comment that says "feature 10". The same numbered scheme runs through DiagnosisContracts for phone signal, battery, Bluetooth, RAM, internal and external storage, CPU and sensors. Some contracts, such as WifiPresenter and LocationPresenter, already use descriptive names, so the numbered ones stand out. I rename the CPU interface to CpuPresenter and the callback to onCpuCheckCompleted. Behaviour stays the same: cores > 0 still gives status 1, otherwise 3.

This is a rename across files. It has to land together with the interface in DiagnosisContracts, the implementing method in DiagnosisActivity, its field declarations, and the other checks. The activity's field names, like featureTenPresenter, can probably stay for now to keep the change small. A compile is the main check. A simple test could confirm that a mocked view receives onCpuCheckCompleted(true) when cores are reported.